The news feed and the My Thoughts list load and show the same kind of item, but each keeps its own model class. Every parse, parcel and adapter path is therefore written twice and can drift apart. Both screens should work with one shared post model.

The news feed also has a paging bug. When a new page is appended, each item's insert is reported one position past where the item actually lands, so the list can animate or redraw the wrong rows. The fragment also calls adapter and fab methods whose names do not say what they do, which makes the paging flow hard to follow.

Right now NewsFragment holds a List<Post>, reads a Post back out of the details result bundle under "news_details", and receives Post from NewsView.openNewsDetails and showPosts. NewsPresenter parses Post[] with Gson, and NewsDetailsPresenter does the same. The My Thoughts side does all of this again with MyThoughts. I am moving both screens onto one MediaPost model. That means the view interface, both presenters, both fragments and the details presenter switch type together, because the interface signatures tie them to each other. Both lists must follow one type, so I won't keep Post and add a converter. MediaPost has to be Parcelable and Gson-compatible with both JSON feeds. I still need to check that its fields cover what each adapter and details screen reads.

The paging bug is in showPosts when dataLoaded is true. The fragment adds each post to this.posts and then calls notifyItemInserted(this.posts.size()). After the add, the new item sits at size() - 1, so the index passed is one past the end. NewsPresenter calls removeLoadingFooter before showPosts, so the null footer is already gone and appended items really do go at the tail. Each notification should use size() - 1. MyThoughtsFragment has the same off-by-one, and I am fixing it there the same way.

The adapter call after the loop, adapter.b(), is the one that clears the load-more state. I am giving it a readable name on NewsReleasesAdapter, resetLoading, and updating the adapter itself to match. I am also replacing the floatingActionButton.b() and c() calls in showFab and hideFab with show() and hide(). The My Thoughts adapter gets the same kind of rename, and its c and d calls become notifyItemInserted and notifyItemRemoved. Along the way, the now-unused Map import goes from NewsDetailsPresenter.

Edge cases to keep in mind: applyDetailsResult already returns early on a null or empty list before calling posts.set(index, temp), and that should still behave the same with the new type. The card-click path casts view.getTag() to the model, so the adapter has to tag cards with the new type, or the cast fails at runtime. A test should append a page of n posts to a list of size k and assert the inserts are reported at k through k+n-1. It should also round-trip a post through the details result bundle and check that the item at that position is replaced.